The game list's loading placeholders call shimmer methods under the unclear names `c()` and `d()`. Nobody can tell at a glance that they start and stop the shimmer animation. The calls should use the library's clearly named start and stop methods so the loading state reads plainly and survives library updates.

In `loadGames`, the code currently calls `c()` on `topShimmer` and `bottomShimmer` before making them visible. Both branches of the response handler then call `d()` and hide them with `View.GONE`, whether `items.size() == 0` or not. These are clearly the start and stop of the shimmer animation, but the names give no hint of that. They also tie us to a particular build of the shimmer library rather than its public API. I'm replacing them with `startShimmer()` and `stopShimmer()`, which the payment screen's shimmers must also switch to. Behavior should not change: start before the request, stop and hide in both branches.

This is more than a local rename. Every other place that calls `c()`/`d()` on a shimmer layout, including the payment loaders, must move together, or it probably won't compile once the library dependency is updated. I still need to check the build file's shimmer version to confirm it exposes these methods. A test should confirm that the shimmers animate during loading and stop and disappear for both empty and non-empty results.